The blocking wait code calls a catch-all helper class, fq1, through short, unclear method names, k and o, to launch the block and to block on the dispatcher. Readers cannot tell which coroutine primitives are involved. The calls should name the real coroutine builders directly so the launch-and-wait behaviour can be understood and maintained.

Today invokeSuspend creates a CompletableDeferred and wraps the function in a ChildJob. It starts the ChildJob through fq1.k with GlobalScope.INSTANCE, the dispatcher and CoroutineStart.UNDISPATCHED. It then loops until the deferred completes, calling fq1.o with the dispatcher and a ChildTask. An InterruptedException makes the loop continue. From the argument shapes, k is probably kotlinx.coroutines' launch and o is probably runBlocking. I should check that each helper only forwards to those builders and adds no extra behaviour before I swap them. The fq1 helper is also used elsewhere, for colour lookup and Room column indexes, so the other call sites are getting the same treatment.

I plan to call BuildersKt.launch and BuildersKt.runBlocking directly and add the BuildersKt import. The arguments, the undispatched start, the loop condition and the interrupt handling all stay as they are. A test should confirm that the block still starts undispatched, that the loop ends once the deferred completes, and that an interrupt during runBlocking just retries the wait.